SelectionActionHandler still calls helper and base-class methods by names that the rest of the codebase is dropping: the null check, the conflict filter, the enablement and execution hooks, and the queue accessor. It should use the names that other action classes are moving to, so that it keeps compiling and behaves like its siblings.

Today the constructor null-checks the context with Checks.notNull and calls acceptConflict on the ActionFilter. The handler overrides accepts and publishSelection, and publishSelection hands the built ActionRequest to context.getRequests(). Related classes such as UpdateAction2 are being moved to requireNonNull, acceptConflicts, isEnabled, perform and getTaskQueue. This handler uses none of those names, so its two hooks would probably no longer override anything in ActionBase, and its calls would no longer resolve.

I only rename things and keep the behaviour. The same six states stay accepted, the null check on request in isEnabled stays where it is, and buildSelection is still submitted to the queue. I leave the mixed use of `filter` and `this.filter` as it is. I still need to check that ActionBase declares isEnabled and perform with these exact signatures and that ActionContext2 exposes getTaskQueue. A test should pin down that a null request disables the action and that perform submits exactly one request to the task queue.